The calorie calculator's view model exposes its two text inputs under the vague names input1 and input2, and it has no state for whether the item is a drink measured in ml. The fields should say what they hold: the amount, the heat per 100, and drink-or-food. That keeps the bindings readable and lets the page switch units.

Today CalcViewModel2 holds keyboardVisible plus two MutableLiveData<String> fields, input1 and input2, both starting as empty strings. The inverse binding listener sends the amount field to input1 and the per-100 kcal field to input2. Nothing records whether the user picked a drink, so the page cannot tell g from ml. I am renaming the two inputs to size and unitKj and adding a drink Boolean that starts at false. All three get @JvmField because the Java listener and the generated binding code read them as plain fields, for example mViewModel.unitKj. Without it they would have to go through getters. The default values stay empty strings, so the null-safe handling downstream still holds.

Every reference to input1 and input2 has to move. That includes CalorieCalcInputListener and probably the layout expressions and any fragment code, which I still need to check. A test should confirm three things: editing the amount field updates size, editing the per-100 field updates unitKj, and drink starts false.